The main screen mishandles several cases. In a locale that writes decimals with a comma, such as German, tapping the weight row does not show the distance to the target weight correctly. A record is judged against the current user's target rather than the target of the user it belongs to. After that user is deleted, the lookup can come back empty. When measuring without a linked scale, an invalid reading that follows a valid one can still be replaced by the delayed "new data" display. A result also stays pending after the screen is destroyed, and can block the next main screen. Each record should use its own user's target, and the measuring flow should stay consistent.

The weight card in DataDetailView formats the absolute distance between weight and target with a DecimalFormat of "#.0" and then reads that text back with Float.valueOf. It uses the default locale's symbols, so under Locale.GERMANY the text becomes something like "5,3", and Float.valueOf cannot parse it. The number only passes through text to round it, so the formatter needs fixed English symbols. Switching the whole computation to arithmetic rounding would change more than I need. The test switches the default locale to GERMANY only around the click and restores it in a finally block. It then expects the card to say "55.0kg" and "5.3kg". The login helper probably sets things up so that the weight minus the target rounds to 5.3.

MainContentView has the same look-up in two places: when it fills in the record, and when it decides whether the body-age line appears. Both take the current user id and call getTargetWeight on the result without a null check. That is wrong in two ways. A record shown on the main screen can belong to someone other than the current user. And once a user is deleted, getUserInfoById can return nothing. I will look up the record's own user id instead and treat a missing user as having no target, which is 0. The existing rule then hides the score animation and the body-age line by itself. While I am in that file, I will make the score-view click ignore taps when mInfo is null. I will also recycle any leftover VelocityTracker on DOWN, because a row can take the UP of the previous gesture, and then the tracker would leak.

The test for this makes Bob (uid 1, no target) current from his profile, checks that the main screen shows his 80.0, and deletes him through the confirmation dialog. The current id then falls back to "0". Ann has no record, so Bob's record stays on screen. Saving Ann's target in TargetWeightActivity reloads the screen. The value must still read 80.0, and main_body_age must be GONE, because the record's owner no longer exists. Before the fix, this path either crashed or used Ann's target.

In MainActivity, a valid MSG_MEASURE_FINISH schedules handler message 1. That message later reads infos, hides the measuring view and shows the new data. If an invalid finish arrives in the meantime, the error status is shown, but the pending message still fires and hides it. So in the invalid branch I will remove message 1 and set IS_OK back to true, so that a later valid finish can schedule its own display.

onDestroy already removes the pending tips runnable, but it leaves message 1 queued. Because IS_OK is static, a destroyed screen that still had a display pending keeps IS_OK false for the next MainActivity. I will remove the message and reset IS_OK there as well. I will also update the comment on the handler so it says that an invalid finish cancels the pending display.

The measuring test releases the DeviceManager so that no scale is linked, starts a measurement, and sends a 63.3 finish followed by a 0 finish. After idling three seconds, the measuring view must be visible with status error, and the row must still show 60.0. Next, a 64.4 finish followed by destroy must produce no toast. Finally, a fresh activity must show 65.5 after one second of idling. That proves the static flag did not carry over.